The crop screen's storage-permission helper is hard to trust when read. The listener on the rationale dialog's Deny button is named as if it handled Allow. A static block mentions read-storage permission but has no effect, which suggests read access is requested when it is not. The permission is also a hand-typed string. Make the names and declarations match what the code does, without changing behaviour.

Today `permissions` is a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". Beside it, a static initializer builds a throwaway one-slot array, puts "android.permission.READ_EXTERNAL_STORAGE" in it and drops it. That does nothing at runtime. It only misleads, because the doc comment says only write access is checked and requested. I delete the block instead of adding read access to the array, since adding it would change what the dialog asks the user for. I also swap the literal for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It is the same string, so `PermissionUtils` and `requestPermissions` get identical input.

In the rationale branch, the negative `button_deny` gets `PermissionRationaleAllowListener`. That class's own doc says it is wired to the deny button, so the wiring is probably right and the name is wrong. I rename the class to `PermissionRationaleDenyListener` and leave its body and its wiring alone. It still requires a `PermissionCallback`, and the helper still passes one. Any other references to the old name need a check so the build doesn't break.

A test should pin down three things: the array holds exactly the write permission, Allow still triggers the request listener, and Deny still reaches the same deny listener with the same callback.